When one user has more than one exam, only one of them survives wherever the app collects a user's exam entries into a set or removes duplicates. Two different exams of the same user should stay two separate entries, so none silently disappears from the user's list.

A UserExamInfoBean built from the same first value, such as "42", with a different second value ("11" and "12") and a different exam name collapses into a single entry in a HashSet. That means equals and hashCode probably look only at the shared first field, which reads like the user id, and ignore what tells the exams apart. I still need to open the class to confirm which fields it compares today. I want to keep value equality rather than fall back to identity. Records loaded twice for the same exam should still count as one, and identity would break that. So I make equality cover the user id together with the field that names the exam, with hashCode agreeing with it.

Other places that rely on this equality probably need a look, such as list contains or indexOf calls and any code that picks the current exam. The regression test builds two beans for user "42" with exam ids "11" and "12" and checks that a HashSet of them holds exactly 2.